The "other entities" sweep currently kills only animals, so it does the same thing as the animals sweep and ignores the configured entity type lists. It should kill exactly the entity types on the white list that are not also on the black list, so server operators can choose what it clears.

Right now sweep_other_entities walks every entity in every server level and keeps only those that are instances of Animal. It counts them and kills them, and the count goes into sweepOtherEntitiesMessage. That makes it a second copy of the animals sweep. RoyalCityGladiolusSweepCommonConfig already has entityTypesWhite and entityTypesBlack. I will select by entity.getType(): the type must be in the white list and must not be in the black list. The black list wins when a type appears in both. Because the filter is no longer an Animal pattern match, the list stores the Entity itself, and the count keeps using the same AtomicInteger.

The parameterized test for other_entities needs a new expected result. With the default lists it probably removes two entities, the arrow and the spectral_arrow, and leaves the cow. The test should pin down both the count in the message and the exact set of entities left over. It would be good to also check that a blacklisted type survives even when it is whitelisted.